Many files import WorkBenchApps on the line straight after the package declaration, ahead of the static and Android imports. This breaks the import grouping used elsewhere and creates noise in style checks and reviews. Each of these imports should sit in its alphabetical place among the other com.belrebex imports.

In this file, the plain import of com.belrebex.qoffice.biz.WorkBenchApps is the first line after the package statement. It comes before the static imports of all, returnTo and texts, and before the android imports. The same misplacement appears in many other files, test and non-test, across several packages. That suggests a bulk edit that prepended the import rather than slotting it in. The code compiles fine either way, so the only problem is ordering and consistency with the project's import layout.

I move the import into the non-static com.belrebex block, after com.belrebex.qoffice.AppStart and before com.belrebex.qoffice.biz.contacts, which matches alphabetical order. I keep the import rather than dropping it, because the class may still be referenced by simple name beyond the static imports; that needs a look before I could remove it. I won't reformat any other imports. No behaviour changes, so no test is needed beyond confirming the build and existing tests still pass.